Tapping the search key on the on-screen keyboard in the product class search box often does nothing. Many keyboards send IME_ACTION_SEARCH with no KeyEvent, and those are ignored. The soft search key should open the product list for the typed query, as the hardware key does.

In the editor action listener on etSearch, a search starts only when actionId is 0 or EditorInfo.IME_ACTION_SEARCH and event is non-null. Soft keyboards that deliver IME_ACTION_SEARCH usually pass a null KeyEvent, so that path never builds the activities/list URL and never starts ProductListWapActivity. The flag stays false, so the action is not consumed either. I want IME_ACTION_SEARCH to count on its own, whether or not a KeyEvent is present. For actionId 0, I keep the non-null event check, since a 0 action with no event does not clearly mean a key press.

I am not adding a KeyEvent.ACTION_DOWN filter. The old check had none either, so I am leaving that as it is; hardware Enter may still fire twice, and that needs a look on its own. The comment above the condition needs updating to match. A test should send IME_ACTION_SEARCH with a null event and with a non-null one and expect the intent both times. It should also send actionId 0 with a key event and expect the intent, and actionId 0 with a null event and expect nothing.